The two public factory methods in ApiClientFactory, createClient and createDebugClient, take a cache max-age as an integer parameter that is simply called "i". Callers and readers cannot tell from the signature what the number means or that it pairs with the TimeUnit argument, and the explanatory comment also refers to "i". The parameter should have a descriptive name that says it is the max-age amount, in both methods and in the comment. Behaviour must not change.

Both factory methods take a File, a NetworkCondition, an int called i and a TimeUnit. When timeUnit is non-null, they cast i to long and wrap it with the unit in a MaxAgeDuration. That duration drives a MaxAgeResponseInterceptor. When timeUnit is null, i is ignored and a plain ResponseInterceptorBase is used instead. So the int only means something together with timeUnit, as the amount of a max-age. The name i hides that, and the comment in createClient has to explain it with "i is ignored".

I am renaming the parameter to maxAge in both createClient and createDebugClient, updating its two uses in the MaxAgeDuration constructor calls, and updating the comment to read "maxAge is ignored". I considered changing the signature to take a MaxAgeDuration directly, or a long. That would be a more honest type, but it would change the public API and force every caller to change. A rename keeps the signature identical in types and order, so callers that pass positional arguments keep compiling.

Nothing else should need to change. Java callers are unaffected by parameter names. Callers in other JVM languages that use named arguments would break, so that probably still needs a quick search. The null-timeUnit path, the (long) cast, the cache setup and the 30-second timeouts all stay as they are. No new test is needed for a rename. If tests exist, they should still show that a non-null timeUnit produces a max-age interceptor with the given amount and that a null timeUnit falls back to the base interceptor.